In the rotate-handle branch of SelectableOverlayView's touch handling, the vector built from the view's center is named `prev`. That name suggests a previous touch position, which makes the rotation math misleading to read. It should be named for what it holds, the center point, so the angle computation is clear. Behavior should not change.

When `downZone` is 9 and the controls are visible, the code builds a Vector from `centerX` and `centerY` and calls it `prev`. It then computes `degree` as the angle between that vector and `newDiag`. It also computes `preDegree` against `oldDiag`, using a fresh vector made from the same center coordinates. The name `prev` reads as though it pairs with `oldDiag` or `lastTouchX`/`lastTouchY`, and it does not. It is the center, and it is used with the new diagonal.

I'm renaming it to `center` and updating its one use in the `degree` calculation. I could also have `preDegree` reuse this vector instead of allocating a new one. I'm leaving that alone so the change stays a pure rename with identical behavior. The variable is local and `final`, so I expect nothing else in the branch to refer to it, though a quick check of the rest of the branch is worthwhile. No test changes are needed. Rotation results should be exactly as before.